The result and error callbacks that feed our loaders' LiveData are hard to read and do not line up with the standard androidx LiveData API. Values are published through one-letter calls such as `m(...)`, and the calendar dialog is held under an outdated base-type name that no longer matches the field it reads. Every place that publishes a loading, success or error Resource should use the documented LiveData methods and the current dialog base type. Readers should be able to tell at a glance how each value is delivered, and the code should build against the real library API.

This callback class switches on a kind value. In its error branch, kinds 3, 9 and 13 and the default case each log a warning when the debug flag is on. Each then publishes `new Resource(ResourceStatus2.ERROR, null, th.getMessage())` to a loader's LiveData. The loaders are `DataLoader`, `StateSnapshot`, `BadgeEntry` and `PagedTaskListLoader`. The success branch mirrors this: it checks the list, badge or PagedList for null and publishes a SUCCESS Resource with a null message. Every one of these publishes goes through `m(...)`. The name does not say whether the value is set synchronously or posted. Another branch scrolls the RecyclerView and dismisses `dailyTaskFragment.calendarDialog`, holding it in a local typed `DialogFragmentBase`.

The cause is naming, not logic. `m` is an unclear method name on LiveData. Elsewhere, sibling code calls `e()` and `j()` in the same spots where the meaning is clearly `getValue()` and `postValue()`. I am moving all of this code onto the standard names together. In this file, each `m` call becomes `setValue`. That is the synchronous setter, and it matches how these callbacks already behave: they update the value immediately. The same reasoning applies to the dialog. The fragment's field type is now `BaseDialogFragment`, so the local that holds `calendarDialog` has to use that type. Otherwise it will not compile.

I choose `setValue` over `postValue` even though `postValue` would work from any thread. Switching to `postValue` would change delivery timing, and collapsing quick successive updates could drop an intermediate state. The observers here are probably subscribed on the main thread; one sibling holder notes that its result is delivered there. Keeping the synchronous setter preserves today's ordering. Where sibling code uses `j`, it becomes `postValue`, which keeps whatever distinction exists there.

The main edge case is visibility. On plain `LiveData`, `setValue` is protected; only `MutableLiveData` exposes it publicly. Several holders declare their field as `LiveData`, and those call sites must cast to `MutableLiveData` before setting. `PagedTaskListLoader` casts its own `stateLiveData` internally, which suggests the field is declared as `LiveData`. I still need to check the declared types of `stateLiveData` and of the `liveData` fields on `DataLoader`, `StateSnapshot` and `BadgeEntry`. Any that are not `MutableLiveData` need a cast at the call site here, or the calls will not compile. Beyond that, the Resource contents stay the same. Errors carry null data plus the throwable's message, successes carry the payload plus a null message, and the debug logging tags are unchanged.

Outside this file, the same renaming has to reach every publisher of these Resources. That includes the UGC repository callbacks, the recommend and theme handlers, the paged task loader's refresh path, the painting-task holder and the GIF list observer. Each call to `e`, `j` or `m` becomes `getValue`, `postValue` or `setValue`, with a `MutableLiveData` cast where the field is typed more broadly. Anything still calling the old names, or still referring to the old dialog base type, will fail to build. That failure is the check that nothing was missed.

A test should pin down what each branch publishes, using a synchronous task executor and an observer. For each kind, an error must yield exactly one ERROR Resource with null data and the throwable's message, and a success must yield one SUCCESS Resource wrapping the given object with a null message. For the dialog branch, a test should confirm that a non-null calendar dialog is dismissed after the scroll and that a null one is skipped without error.